The live-game favourite view holders no longer line up with the shared web-view helpers they call. Their constructor types, the arguments passed to WebViewHandler, handleIframe, FullScreenChrome, ServerWebViewsModel and the tab-action JavaScript interface helper use parameter names and nullability that differ from one holder to the next and from what those helpers probably accept. The module should build cleanly. Every holder that embeds a live-game iframe should call these helpers the same way, so that later changes to the web-view plumbing do not have to chase a different spelling in each holder.

In LiveGameFavouriteViewHolder the handler is built with isSuspended and parentLifecycleOwner. The iframe model is built with named url and cookies arguments. handleIframe gets onLoad and onSuccess callbacks, FullScreenChrome gets a betContextId argument, and the overlay is passed as flayOver. The window reference is typed WeakReference<Window?>. The sibling holders use yet other names for the same things: isLive, isLiveEvent, isIframe, lifecycleOwner, fullScreenWebView, onWebViewLoaded, onPageFinished, chrome, loadStarted and loadFinished. They cannot all match one signature, so these call sites have probably drifted away from the real declarations. The KDoc on iframeHandler still says the handler starts suspended, and I need to check whether that still holds once the flag becomes needAgentHeaders.

I will align every holder to one vocabulary. WebViewHandler takes needAgentHeaders and owner. handleIframe takes model, webView, webChromeClient, beforeLoad and loadedFinishCallBack. FullScreenChrome takes eventId. The overlay argument is overlayView. Every window reference becomes WeakReference<Window>, which should match the type FullScreenChrome stores. I will pass ServerWebViewsModel arguments positionally, because the holders disagree on cookie versus cookies. Renaming the helpers to fit one holder would break the others, and keeping aliases would preserve the split I want to remove.

The same change reaches LiveGameExtraFavViewHolder, TennisLiveGameFavouriteViewHolder, LiveEventWebViewHolder and OpenBetsWebViewViewHolder. In LiveEventWebViewHolder a null model now makes handleIFrame return early instead of passing null on. That means setCookie before any bind no longer reloads anything, and its doc comment needs updating. The cookie and fullScreenHide setters become property assignments. Tennis also moves to getter calls for its visibility and image values. Each caller that builds these holders must now supply a non-null Window reference, and I still need to check those sites. The compiler is the main test here. Beyond that, a test should check that beforeLoad makes the web view visible and that the finish callback installs the tab-action interface with the two-finger overlay.